Adding a form parameter whose value collection is null or empty does not reliably record the name with no values. Re-parsing a query on an existing FormQuery can also keep values from the previous query. Both cases should give an accurate, current set of items.

In the two add paths, the one taking a collection of values and the one taking a possibly null list plus a secure flag, the empty case falls back to addItem( name, sensitive ) with only two arguments. The non-empty case of the collection path passes a String array as the third argument, so the intended target is the overload taking name, flag and values. The bare two-argument call probably resolves to a different overload, or leaves the flag-versus-value meaning unclear, so the boolean may be handled as something other than the sensitivity flag. I want every empty case to pass an explicit empty String array. That pins the call to the same overload as the collection path's non-empty branch and records the name with zero values. I prefer this to renaming or removing overloads, which would touch other callers.

Separately, parse( query ) rebuilds the components but does not clear m_values. That field looks like a cache of parsed values, so after a second parse, lookups can still return data from the first query. Resetting it to null at the start of parse covers the empty-query early return as well as the normal path.

Tests should pin down three things. An empty or null collection produces an item with the given name and no values, with the sensitive or secure flag set as passed. Re-parsing with a different query returns only the new values. Parsing an empty query after a non-empty one leaves no stale values behind.